The collaboration-area entry history stores its named values (exit value, comment, the entry's differences as XML) in its own ad-hoc "name=value" line format with backslash escaping. Other code that reads this data, such as the item-differences view, cannot decode it. The history data should use the project's standard flattened attribute form, so existing readers can show an entry's old and new values.

Today `ColAreaHistory.flatten` walks the map and writes each entry as one `key=value` line. It turns the value into text with `String.valueOf` and escapes backslash, LF and CR by hand. The result is a private format that only this class understands. Anything that later reads the history data (the differences page, for example) would need its own parser for it. The project already has `common.util.common.Attributes`, whose `flatten` output `Attributes.unflatten` reads back. Writing through it puts the history data in the same form other readers already handle. That beats keeping the hand-rolled escaping and teaching each consumer to undo it.

With this approach I add each entry via `addToValues(key, value)`, cast the key to String, and return `attributes.flatten()`. Escaping of line breaks and backslashes now depends on `Attributes`, not on my own code. The null-map case still yields an empty result. A non-String key would now fail on the cast, so callers probably pass only String names, but that still needs a look. The class javadoc and the method comment change to match. An integration test should drive an item through a collaboration area and change a value. It should then load the differences view for the copy and assert that both old and new values (for example bolded Green and Red) and the comment text appear.